ColorEpoxyObserver and nearby custom views depend on unclear internal helper packages such as delegates.ObservableValue and reflect.Property, instead of the standard Kotlin and AndroidX/Material APIs. I want them on the public library APIs, so the code stays maintainable and the controller still rebuilds its models whenever an observed value changes.

ColorEpoxyObserver currently extends delegates.ObservableValue. It overrides afterChange(Property) to call controller.requestModelBuild() after every change, whatever the property. Those base types come from helper packages whose purpose is unclear, so I am moving to kotlin.properties.ObservableProperty<Object>. Its afterChange hook takes the KProperty<?> plus the old and new values. The override will accept all three and ignore them, because the class comment says a rebuild should happen on every change regardless of the property or the values. I keep the type and controller fields as they are.

The constructor sits outside the lines I'm editing. It probably has to pass an initial value to ObservableProperty's constructor, and I need to check that. Every place that uses this observer as a delegate also needs a look, to confirm it compiles against the Kotlin type. A test should set a value through the delegate and verify that requestModelBuild is called once per assignment, including when the value does not change.